The sign-in handler hashes the entered password twice. The first call's result is thrown away and the query computes the hash again. That is wasted work on every login attempt and it reads as a bug. The password should be hashed once and that value used for the lookup.

In the click handler, the trimmed password goes to PasswordHasher.hash as a bare statement whose return value is ignored. Then hash is called again inline while building the selection arguments for the rawQuery against the password table. So the first call does nothing useful, and every sign-in pays for hashing twice. If the hasher is deliberately slow, that cost is noticeable. It also misleads a reader into thinking the first call has some side effect that matters. I'll keep the first call, store its result in a local hashedPassword, and pass that to the query.

This is better than simply deleting the stray call. With a named local, the trimmed-then-hashed value is clearly the one being matched, which lines up with the comment about trimming the same way as at registration. Behaviour should not change as long as hash is deterministic for a given input, which it has to be for the lookup to work at all. The count == 1 check stays as it is. A test should confirm that a registered password still signs in and a wrong one still fails.